Main and BaseActivity have picked up some clutter that makes them harder to read and easy to break. Main opens its shared preferences with a hard-coded "GlobalSettings" string that any other code reading the same file has to copy exactly. It also uses vague local names: `display2` in the tablet splash orientation check, and `tv1`/`tv2` for the two lines of the "Network unavailable" screen. BaseActivity casts items taken from its fragment stack to `Fragment` when it should not need to. I'd like this tidied so the code states its intent, with no change to behaviour and existing saved preferences still loading.

Right now `onCreate` in Main passes the literal "GlobalSettings" to `getSharedPreferences` with `MODE_PRIVATE`. Any other place that opens the same file has to repeat that exact text, and a typo there would quietly read an empty file. I want the file name to live as a single named value on `GlobalSettings`, so every caller points to one source. The important edge case is stored data. The value must stay exactly "GlobalSettings", or users who upgrade will lose their saved settings. I'll make sure the constant holds that same string and not some nicer new name. I also need to look for any other `getSharedPreferences` call elsewhere that still uses the literal and point it at the constant too.

The renames are cosmetic, but I want to check them carefully. In the tablet splash block, `display2` only picks between `padsplil` and `padspli` by comparing height to width. Renaming it to `display` only compiles if no other `display` variable is already in scope in that method, so I need to check that. On the offline screen, `titleView` and `messageView` say what each line is. Their text, gravity, bold typeface, colour and the order they are added to `ll` all stay the same.

In BaseActivity, `findParent` and the pop logic cast `fragmentStack.get(...)` to `Fragment`. Removing those casts is only valid if `fragmentStack` is declared with `Fragment` as its element type. I'll confirm that declaration before dropping them, because if it is a raw list the build will fail. There is little here for a test to cover beyond showing that nothing changed. Values written to preferences before the change should still read back afterward. The offline screen should still show "Network unavailable" and "Please connect to the internet". A tablet in landscape should still use `padsplil`, and in portrait `padspli`. Back navigation through the fragment stack should still restore the previous fragment.